Robolectric tests that take or crop photos through the device photo stubs break once more than one test runs in the same process. Photo URIs handed out to a later test do not resolve, because the file provider still points at an earlier test's folders. Each test should work regardless of test order.

DevicePhotos.install sets up the fake camera and crop apps for each test. It mounts external storage with ShadowEnvironment and registers outside-app handlers on the driver. The support library's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache is filled from whichever Application first asked for it. Robolectric gives every test a fresh Application and fresh storage directories, but the static cache outlives them. So in later tests getUriForFile and openFile probably resolve against directories that belong to a dead test.

I could swap in a custom provider or reset Robolectric's storage paths. Clearing the cache at the start of install is the narrowest fix, because the next lookup rebuilds it from the current Application. FileProvider gives no public reset, so I read the private static field through ReflectionHelpers. That ties the fix to the field's name in this support-library version. A test should run two photo flows in separate tests, in either order, and confirm that the captured file is read back.